The remove-listing-from-collections mutation doesn't fit the rest of the project's listing-collection code. It carries its own hand-written response parsing and squeezes every failure into one shared base class with a single message. The project's adapters for this result instead expect one model per result member and an aliased message for each failure kind. The mutation should expose the same shape those adapters read and build, and request the matching aliased fields, so a response parses consistently. Callers should then be able to tell exactly which failure came back.

Today `RemoveListingCollectionItemMutation` parses its own response through `RemoveListingCollectionItemMutation_ResponseAdapter`. That object has a `Data` adapter, a `Result` adapter and a `Listing` adapter. The `Result` model extends `ListingCollectionAltResult` and gets a typename and one generic `message` from `ListingCollectionAltResult.read`. When the typename is `ListingCollectionItemsChanged`, the adapter rewinds the reader and scans again for `listing`. The document builds its AltResult part from `ListingCollectionAltResult.ALT_RESULTS`. So the failure kind survives only as a typename string next to a message that is shared by all kinds.

The project already has adapters for this result, `RemoveListingCollectionItemAdapter` and `ResultTypeAdapter`. They work on a different model: one nullable object per union member, each holding its own aliased message. The sibling `RemoveListingCollectionOwnItemsMutation` already asks for `notFoundMessage`, `invalidArgumentMessage`, `loginRequiredMessage` and `operationFailedMessage` by alias, and its adapter object is being dropped in favour of `RemoveListingCollectionOwnItemsAdapter`. Keeping a second hand-rolled parser here means two code paths for one result shape. The rewind-and-rescan step also depends on field order in a way the shared adapters don't.

So I will turn `RemoveListingCollectionItem` into a plain data class. It keeps `__typename` and `onListingCollectionItemsChanged` and gains four nullable members, one per AltResult type, each wrapping its aliased message. `adapter()` will return `RemoveListingCollectionItemAdapter.obj()`, and the response adapter object goes away along with the `JsonReader` and `missingField` imports.

I could keep the base class and map from it inside the shared adapter, but then the document and the adapter would disagree about field names. So I will spell the four fragments out in `OPERATION_DOCUMENT`, exactly as the OwnItems operation does. This mutation lists no NotEnoughPermissions member, unlike the rename operation, so I'm not adding one. Whether `rootField()` should also carry selections, as the OwnItems sibling's root field now does, still needs a look. For now I'm leaving it as it is.

Some edge cases need care. A typename outside the five known members should come back with every `on*` member null and no failure, so callers need a fallback for it. Each alias must match character for character between the document and whatever `RemoveListingCollectionItemAdapter` looks for, or the messages will silently read as null. The messages themselves stay nullable, while the `Listing` fields (`__typename`, `id`, `listingCollectionIds`) stay required. The operation id, the variables serialization and the `Data` wrapper stay as they are, so the request on the wire differs only in its selection set.

Other code will have to follow. Anything downstream of `GraphListingCollectionService.removeListingFromCollections` that reads the old `message` or inherits from `ListingCollectionAltResult` probably needs to switch to the per-member fields. `ListingCollectionAltResult` itself may become unused once the join and rename operations move the same way. That is worth checking before deleting it.

A test should feed `RemoveListingCollectionItemAdapter` one response per typename. Each failure kind should land its aliased message in the right `on*` field, with the other fields null. A `ListingCollectionItemsChanged` response should yield the listing's id and collection ids. The test should also assert that `OPERATION_DOCUMENT` carries all four aliases and still serializes `listingId` and `collectionIds` as before.